Activities still wrap every findViewById result in an explicit cast to LinearLayout, WebView, TextView, ProgressBar or RelativeLayout, even though the generic lookup infers the type. That clutters the code and leaves unused widget imports behind. The wanted outcome is the same view lookups without the redundant casts.

In Webview_Activity.onCreate, the ad container, the web view, the title TextView and the progress bar are each fetched with a cast in front of findViewById. The lookup is probably the generic form that returns T extends View, so the target field or local already fixes the type. The casts add nothing and only repeat the declared type. The same pattern shows up where views are passed straight into AdHelper.loadNativeAd, showNativeAd and loadBannerAd. There, inference from the parameter types should be enough, though the AdHelper signatures still need a look to confirm they take concrete types that can be inferred.

I'm dropping only the casts. The banner gating through AdHelper.isBannerEnabled and the progress bar visibility stay as they are. Wherever a file no longer names LinearLayout or RelativeLayout, its now-unused imports go too. Behaviour doesn't change, so there's no new test. The checks are that the build compiles with no ambiguous-inference errors and that the views resolve as before.